The reminder DAO implementation carries noise that makes it harder to read and review. Its constructor builds an `AtomicBoolean` that nothing keeps, and the import exists only for that. Every query callback passes the cursor's cancellation argument as an explicitly cast `null`, which looks deliberate and leaves readers wondering about an overload that may not matter. I want this class cleaned so that only meaningful code remains. It fits the wider tidy-up of redundant locals, casts and checks across the app. Query results, LiveData behaviour and coroutine cancellation must stay exactly as they are.

Right now the constructor of `ReminderDaoImpl` sets up its shared SQL statements, such as the delete that targets `Reminder` by `reminderId`. It then runs `new AtomicBoolean(false);` as a bare statement. The object is built and thrown away at once. Nothing stores it, so nothing can read it, and the `java.util.concurrent.atomic.AtomicBoolean` import is there only to support that line. Taking out both the statement and the import has no visible effect, apart from skipping one short-lived allocation each time the DAO is constructed.

The other repeated oddity is `DBUtil.query(ReminderDaoImpl.this.__db, _statement, false, (CancellationSignal)null)`. It shows up in every query callback: the coroutine ones that run through `CoroutinesRoom.execute` and the LiveData ones built with `getInvalidationTracker().createLiveData`. A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different overload. The `DBUtil.query` overload I am aware of takes fewer arguments, so a four-argument call with a plain `null` should still resolve to the `CancellationSignal` version. I still need to confirm that `DBUtil` has no other four-argument overload whose last parameter is a reference type. If it has one, the cast has to stay. The compiler settles this either way, because an ambiguous call will not build.

Behaviour has to stay exactly as it is. The comment explaining that the cancellation signal goes to `execute` rather than to the query remains true afterwards. The cursor still receives no signal, and `_cancellationSignal` is still passed to `CoroutinesRoom.execute`. I am deliberately leaving that design alone. Passing the real signal into the query would change cancellation semantics, and that belongs in a separate change with its own review. Because `_cancellationSignal` is still declared and used, the `CancellationSignal` import stays. I should check that the import is still referenced after the casts are gone, so I do not remove or keep it by mistake.

This work matches the edits in the files that change with it. Those files inline single-use locals in `Result`'s `equals` and `hashCode` and in `SettingItem.TextSetting`. `UserDataCallback` drops a shadowing local together with the `Intrinsics.checkNotNullParameter` on its own field, and `App` loops over `notifications.obsoleteChannelIds` directly. `AppComponentImpl` removes an `(AppDatabase)` cast on the `Room.databaseBuilder(...).build()` result. That cast is probably redundant because `build()` is already typed by the class argument. Each of these is a readability fix with no intended change in behaviour, and this DAO follows the same approach.

Edge cases are few. The LiveData callbacks register the same table names, `reminder` and `UserPrivateData`, as they do today. The cursor handling inside each `try` block, including column lookup through `CursorUtil.getColumnIndexOrThrow` and the `List<String>` query that sizes its `ArrayList` from `_cursor.getCount()`, stays the same. The only way this could go wrong is a change in which overload is chosen, and I will check that by compiling and, if needed, by looking at which overload the IDE resolves.

For tests, the DAO's existing behaviour is what needs to be fixed in place. That means a single reminder and a list query return the expected rows, and LiveData emits again when `reminder` or `UserPrivateData` changes. A test should also cover a suspending query that is cancelled while it runs. It should still end the coroutine and should not be expected to interrupt a cursor that is already being read. Those tests should give the same results before and after the cleanup.